The generated-style binding classes still call the `ViewDataBinding` base through an opaque static `i(view, layoutId, component)` helper and a constructor that takes arguments in the order (root, 0, component). These should use the standard data-binding entry points and argument order, so the bindings compile against the real library and read like normal binding code.

Right now `SocialListitemBinding` passes `_root, 0, _bindingComponent` to its super constructor. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.i(view, R.layout.social_listitem, component)`. The name `i` is unclear, and neither call matches the usual `ViewDataBinding` API, which is `super(bindingComponent, root, localFieldCount)` and `ViewDataBinding.bind(bindingComponent, root, layoutId)`. I will reorder the constructor arguments and switch `bind` to the named static method, keeping the same values. The binding component, the root view, zero observed fields and the same layout id all stay as they are.

I am not adding an adapter shim that keeps `i`. That would keep the odd name alive across many classes. The same edit is needed in every sibling binding class, such as `LoginSplashActivityBinding`, `ProgressBarBinding` and `ToolbarLayoutBinding`, plus others. Any leftover caller of `i` still needs a check. A test should inflate or bind this layout and confirm that the fields like `txtSocialTitle` are populated.